The ads adapter loads each ad icon through image-loading calls whose package paths and method names are opaque short identifiers, such as a builder type i_2, an entry class b_2, and methods s, P0 and N0. Nobody can tell what the code does without hunting down those classes. The ad-list binding should read in terms of the image-loading library's real public API, keeping today's behaviour. Each ad icon loads into its image view, and the progress bar hides once the icon has loaded. The goal is to make the adapter maintainable alongside the other adapters.

Right now onBindViewHolder builds a request with c.c.a.b_2.u(context).s(url), which I read as with(context).load(url) based on how the sibling adapters map. It attaches a listener of type c.c.a.r.e_2 through P0 and puts the image into holder.singal_item through N0. The listener's failure callback takes a q, which is probably the load exception type. Both callbacks take a c.c.a.r.j.h_2 target, and the success callback also takes a c.c.a.n.a_2 data source.

I'm rewriting this against the named Glide API, the same way the folder, media, status and template adapters are moving to Glide.with, load and into. That gives Glide.with(context).load(...), then listener with a RequestListener<Drawable>, and then into. The callback signatures become GlideException, Target<Drawable> and DataSource. They have to match exactly or the @Override annotations won't compile. I'm using fully qualified names inline, with only GlideException imported, to stay close to the current shape without reorganising imports. A cleaner import block is possible but isn't needed.

Behaviour must not change. onLoadFailed returns false, onResourceReady hides progressBar and then falls through to code I'm leaving untouched, and the comment about the bar staying visible after a failure stays accurate, because I'm not changing that. A render test should pin down that a successful load hides the progress bar, a failed load leaves it visible, and the icon lands in singal_item. The app's Glide dependency still needs checking so that these symbols resolve.